The player position label lookup lives in AppComponentRegistrar, a class that can't be finalized until many merged internals are settled. The caller com.google.gson.internal.c expects this lookup under a different class, so it should be available there now without waiting on the registrar.

Right now getPlayerPositionString in AppComponentRegistrar maps positions 1 through 4 to the goalkeeper, defender, midfielder and forward string ids, and 5 to the unknown label. Any other value hits throw null, which raises a NullPointerException. This static helper has nothing to do with the rest of the registrar. The registrar's constructor and other members depend on internals that are still being merged, so keeping the lookup there ties it to that unfinished work. The caller in com.google.gson.internal.c probably refers to it as d.e in androidx.compose.runtime.

I'll move the method as-is into its own small final class d, method e, under the name the caller uses. I won't add an alias in the registrar, since a copy left behind would drift. The behavior has to stay identical, including the NullPointerException for out-of-range input and 5 mapping to the unknown label. Any remaining callers of the old name still need a look. A test should check each of the five mappings and that 0 and 6 throw.